The delayed cleanup of unregistered route adapters references names on the route controller and its adapter service that don't exist. Those names are `adapterService`, `dataProcessor`, and the `removeFromSetReference`/`removalHandler` parameters, so the cleanup can't build or run. It needs to use the real members and argument names, the same way the lane path already does.

`DelayedAdapterCleanup` suspends for `DELAY_TO_REMOVE_UNREGISTERED_ADAPTER`. If the calling coroutine is cancelled during that delay, nothing is removed. Once the delay finishes, it prunes unregistered adapters for routes and then for lanes. The lane half already reads `owner.laneAdapterService.adapterDataProcessor`. The route half reaches for `owner.adapterService`, which the controller doesn't have; its route adapter service field is `routeAdapterService`. The route half also uses a `dataProcessor` member and parameter names that don't match `removeUnregisteredAdapters`.

My fix is to read `owner.routeAdapterService`, call `adapterDataProcessor.removeUnregisteredAdapters`, and pass `removeAll` and `onRemove`. That field is currently private in `DefaultRouteController`, so it has to become internal, matching `laneAdapterService`. I'd rather do that than add an accessor. The controller also needs to launch this cleanup after resetting registrations on both processors. A test should use a test dispatcher to check two things: cancelling during the delay removes nothing, and letting the delay elapse removes unregistered route adapters and lane adapters.